The adapter that maps UpdateOrderMutation.Brand2 (product, fullName and labels) is written against interfaces and helpers whose names are unclear, such as b_2, d_2, f_2, g_2, q_2, R0 and Y0. Nobody can tell what the code does without tracing those names. Its labels variable is also declared as a list of UpdateOrderMutation.Label, but the label entries are parsed by NamedLabelAdapter, which produces Label2. The adapter should be written against the standard Apollo Kotlin runtime API, with labels typed to match what NamedLabelAdapter returns. Reading and writing behaviour must stay the same.

ProductAdapter3 implements b_2<UpdateOrderMutation.Brand2>. Its fromJson loops on reader.R0(RESPONSE_NAMES), which gives 0, 1 or 2 for product, fullName and labels, and breaks on anything else. product and fullName go through d_2.i. labels goes through the nested chain d_2.b(d_2.a(d_2.b(d_2.d(NamedLabelAdapter, false, 1, null)))). toJson calls writer.Y0 for each key in RESPONSE_NAMES order and uses the same helpers. The sibling adapters use the same pattern. The names are unclear, but the shapes fit the Apollo Kotlin runtime. b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, Y0 is name, and d_2.i is NullableStringAdapter. The wrapper chain reads inside out: obj, then nullable, then list, then nullable.

This is more than cosmetic. The labels local is declared as List<UpdateOrderMutation.Label?>?, but NamedLabelAdapter is an adapter of UpdateOrderMutation.Label2. The element type therefore disagrees with what the chain yields. The fix is to declare it as List<UpdateOrderMutation.Label2?>?, which matches the adapter. BrandProductAdapter has the same mismatch between Label3 and Label2, and ConsumerLensAdapter has it between Label and Label2. I am fixing those in the same pass.

I am switching to the public runtime API instead of keeping the short helper object and only renaming locals. Once the real names are used, the d_2 indirection adds nothing. The extension form NamedLabelAdapter.obj().nullable().list().nullable() reads in the same order the type nests, so it is easier to keep fromJson and toJson in step. Those two chains must be identical, and I will write them identically. The old d_2.d call passes extra arguments (false, 1, null). These look like a default-argument bridge with the flag off. Plain obj() defaults to not buffered, which I believe matches, but I still need to confirm that against the runtime version in use. I also need to check that the project's dependencies actually provide the com.apollographql.apollo3.api package. The other adapters, including NamedLabelAdapter itself, are moving to the same imports, so ProductAdapter3 has to move with them.

Behaviour should not change. Keys missing from the object leave their fields null, and the else branch still ends the loop when selectName returns something other than 0 to 2. Write order stays product, fullName, labels. The nullable wrappers must stay on both sides of the list, because a null labels array and a null entry inside it are both legal.

A test should round-trip a Brand2 through toJson and fromJson with each of these: all fields set, labels null, and a labels list that contains a null entry. The test should also check that keys are emitted in RESPONSE_NAMES order, and that a JSON object missing fullName yields null for that field. In BrandProductAdapter, a comment still says the list keeps the type List<Label3?>?, and that now needs rewording to match Label2.